The home feed screens do not compile against their view bindings. The feed fragment and adapter code refers to binding fields by names the bindings do not expose, for example rvFeed, refreshLoadLayout and imageView on the list binding, and an ivCover field on the feed item binding. The item binding still calls its cover image view coverImage. The bindings should expose the names the calling code expects, with no change to which views are looked up or how binding behaves, so the feed builds again.

The item binding for a home feed card currently holds the cover view as a public field called coverImage. The constructor takes a parameter of the same name, and the bind path finds it under ResourceIds.feed_cover_image, then passes it into the constructor. The list binding is being renamed in the same way to feedSkeleton, imageView, layoutState, refreshLoadLayout and rvFeed. BaseHomeFeedFragment already reads requireBinding().rvFeed, refreshLoadLayout and imageView. The item binding has to follow that naming, so the cover view becomes ivCover. The adapter code that sets the cover image probably uses that name, though I still need to check those call sites.

I could rename the callers back to coverImage, but the fragment side already uses the new vocabulary, and the list binding is moving toward it too. Aligning the binding is the smaller and more consistent step. Only the Java identifier changes. The resource ID stays feed_cover_image, and the lookup order, null checks and unchecked CardView cast stay as they are. So a layout with a different root or a missing view fails exactly as before.

Every place that touches the old field needs a look. That covers the adapter's view holder, any transition code that uses the cover as a shared element, and any test doubles that build ItemHomeFeedBinding through its constructor. The constructor's parameter order is unchanged, so positional calls still compile. A test should inflate the item layout, call bind, and assert that ivCover is the view with ID feed_cover_image. It should also check that a layout missing that ID still makes bind throw rather than return a partial binding.